The deep-link tests only cover a push that arrives while the app is already running and signed in. They miss the common case where the push itself wakes a fresh process that has no screen open and no signed-in user. In that case the notification should still be shown. Opening it should bring up the launcher, which asks the user to sign in, and once they are signed in the user should land on the programme's page the push links to. This path needs a test so regressions in cold-start push handling are caught.

Today the running-app push test starts by clearing the push SDK's static action registry, MceNotificationActionRegistry's ACTIONS map, through reflection. The reason is that a fresh process has no actions registered until the app registers its own. That reset is really process state, not part of one test. A second push test that also needs a clean process would otherwise repeat the same reflection. So I am moving the clear into AppTestBase.newProcess, next to the other static resets such as Firebase apps, the Cognito token store and WorkManager. I will also mention it in that method's doc comment. Every test then starts with no push actions registered.

The new test licenses the app but does not sign in or launch anything. It builds a push linking to the summary page for p-laughs and asserts that deliver returns true. It then checks that exactly one notification, titled "New series", is posted. Next it calls open on the notifications client, settles, and expects the launched activity to be GatewayActivity. The current signIn always calls launch() first, which would start a second launcher on top of the one the push opened. I am adding a launchFirst parameter to signIn and enterCredentials, defaulting to true, so existing callers keep their behaviour. With launchFirst false, signIn just waits for the e-mail prompt that is already on screen.

What the test must pin down is that the link survives sign-in. After the home screen appears, the programme page's description text has to show up. Reaching the home screen alone is not enough. signIn itself waits for HomeActivity, so the test waits for the page text afterwards. I should check that the deep link is carried through the gateway and is not dropped by the VIP offer step.